The ad banner is set up wrong at startup. On devices that should get the large leaderboard banner, a later check overwrites it and they end up with the small one. The ad server address the game configures is never passed on when the banner is attached. Each device should get its intended banner size, loaded from the configured address.

Today the initializer first creates an AdServer with size 4 and -2 when its first condition holds. A separate `if (Game.naturalLandscape)` / else then always runs and replaces Game.adServer with a size-3 instance. So the leaderboard set-up never survives. Chaining the second check as `else if` makes the three cases exclusive: leaderboard, natural-landscape mobile banner with -2 height, or plain size 3. Natural-landscape devices that also meet the first condition now keep the leaderboard. That ordering seems intended, but it is worth a quick check.

In both attach branches the code already reads Game.adParam into str2 and str1 and then ignores it. AdServer's attach methods now take a server URL next to the layout, so I pass the local string through instead of dropping it. Other callers, such as the test activity, already use the two-argument form.

A test should pin down three things. On a device meeting the first condition, Game.adServer keeps the leaderboard size. Game.adWidth and adHeight match the chosen size. The URL handed to the attach methods equals Game.adParam.